The vehicle tax form screen no longer builds because the save use case and the calendar event model it calls now use different parameter names. The form should compile again and keep doing exactly what it does today: save the entered vehicle data with the same fallbacks, and create the calendar reminder for the tax due date. This keeps the screen in step with the other vehicle screens that use the same models.

Right now `VehicleTaxesFormViewModel` calls `fetchSaveUseCase` with named arguments `vehicleCategoryId`, `vehicleSymbolsId`, `vehiclePlateNumber`, `hpNumber` and `yearMake`. It builds `CalendarEventData` with `eventId` and `startTime`. Those names no longer match the signatures. `CalendarEventData` now takes `id` and `startDate`, and `VehicleEventViewModel` is moving to the same names, plus `endDate`, `originEventId`, `frequency` and so on. The save use case probably now expects `vehicleCategory`, `plateSymbols`, `plateNumber`, `horsePowers` and `yearMaker`. I'll confirm that against its declaration. The fix is to rename the argument labels at both call sites and nothing else.

I could drop the labels and pass the arguments by position. The labels are worth keeping, though. Several arguments share a type: the two ids are both strings and the two longs are both numbers. A positional call could swap them silently. The value expressions stay exactly as they are, so the null and unparsable fallbacks keep their behaviour. Ids still become "", numbers still become 0, and a plate "12a" is still sent as 0. The calendar event still gets a random UUID and a start taken from `dueDateStart`, and it is still skipped when no tax response is held. A test should pin the values handed to the use case for null and bad input, and the id, start and title on the built calendar event.